When a process check is opened again for a process, the runs left over from the previous check are not properly cleaned up. Only their runtime task rows go away. The process instance, its executions and identity links stay behind as orphaned engine state. A new check of a process should fully end the earlier check's run, so that no executions or tasks remain for that instance.

Right now the cleanup in TaProcessCheckServiceImpl queries the tasks of the process key whose FROM_TYPE variable is PROCESS_PASS_CHECK. It then deletes each one with actRuTaskDao.deleteByPrimaryKey. That skips the engine entirely. The ACT_RU_TASK row disappears, but the process instance, its ACT_RU_EXECUTION rows, variables and identity links are left dangling. The engine's view of the data becomes inconsistent. The DAO already in use makes it tempting to add more DAO deletes for executions and links. That means chasing every runtime table by hand, and the foreign key order could bite. Instead I'll gather the distinct process instance ids from those tasks and call runtimeService.deleteProcessInstance with the reason "PROCESS_PASS_CHECK". The engine then removes everything belonging to each instance. Distinct matters because one instance can own several matching tasks, and deleting the same instance twice would probably fail.

The test starts a check run with saveCkRecord and passCkReq and confirms the instance has executions. It then opens processcheckView for the same process key, which I expect to trigger this cleanup. After that it asserts zero ACT_RU_EXECUTION rows and zero ACT_RU_TASK rows for that instance.